Three public methods on SceneManager are named for things they don't do. resetActorCount only records which scene slot is current. spawnMover switches scenes and moves the camera. getActorList returns the StateRecorder for the loaded map. The names mislead every caller and test, so each method should be renamed to say what it does. Behaviour must stay the same.

Right now resetActorCount(id) only calls actorList.setSlot(id). Nothing gets counted or reset. spawnMover(ix, mObj, x, y) calls actorList.startTransition, clears donotLoadActorIds afterwards and returns the GameContext, and its Javadoc already calls it a scene switch. getActorList hands back a StateRecorder, which is a recorder and not a list. The parameter names ix and mObj also say nothing, while the callers pass a slot and a Pointer they call bar. I'll rename these to setCurSceneId, switchScene with slot and bar, and getRecorder, and bring the @param tags into line. I'm not keeping deprecated aliases. The only callers I know of are FrameClock.enterScene, SaveRecordTest, SceneSwitchTest and ScriptFixture, and I'll update them together. A project-wide search for the old names is still needed.

Only the identifiers change. The bodies stay as they are, including the ordering where donotLoadActorIds is cleared only after startTransition returns. The existing tests should pass unchanged apart from the renamed calls. That includes the slot-9 case where switchScene returns null.